The push connection logs report the wrong network type and wrong connect durations. The network label comes from the wrong field, so Wi‑Fi and mobile are misclassified. The "connect interval" values make no sense. Both values should be correct so the connection analytics can be trusted.

The network label is built from activeNetInfo.getSubtype() and then compared against 1 to decide on the branch. getSubtype() returns a mobile subtype code such as a radio technology value, not the connection type. So the comparison with 1 tests for some cellular subtype rather than Wi‑Fi, and Wi‑Fi connections are probably mislabeled. getType() returns the network type, where 1 means Wi‑Fi, which matches what the existing checks expect. The other branches probably compare against type constants too and still need a look to confirm they line up.

Both log methods compute the interval as SystemClock.currentThreadTimeMillis() minus time. That value is CPU time for the current thread, while time is probably a wall-clock start timestamp, because it is also printed as "starTime"/"startTime". The difference is therefore a large negative number. System.currentTimeMillis() uses the same time base as the stored start time. I would not switch to elapsedRealtime, because that would force every caller to change how it records time. A test should check that a Wi‑Fi NetworkInfo maps to the Wi‑Fi label and that a just-recorded start time gives a small, non-negative interval.